Three nullability and capture bugs need fixing. Making `T?` definitely-not-null gives a `T & Any` that still wraps the nullable `T?`, so its original type is wrong. A captured type whose bounds are nullable is never seen as nullable, so it cannot be made definitely-not-null. Capturing a star projection adds the star's placeholder type to the captured supertypes alongside the parameter's real upper bounds. Fixing these keeps definitely-not-null types, and subtyping through captured star projections, correct.

In `isNullableType`, anything that is not marked nullable, not flexible and not a type-parameter type returns false straight away. Only a type parameter reaches the loop over `constructor().supertypes`, which probably checks whether any bound is nullable. Captured constructors have supertypes built from the parameter's upper bounds plus the projected type, yet they never get that check. As a result, the variable-like branch of the definitely-not-null code, which already accepts `CapturedRigidTypeRef`, cannot fire for them. I will let `TypeConstructorImpl.CAPTURED` go through the same bound check and leave `NotNullTypeImpl` excluded.

In that same branch, `new NotNullTypeImpl(lower)` keeps whatever nullability `lower` has. For `T?` that gives a `T & Any` built on top of `T?`. Wrapping `lower.makeNullableAsSpecified(false)` instead means the original type is plain `T`. This is a newly made instance, so the test has to compare with equality rather than identity. I am not going to strip nullability inside `NotNullTypeImpl` itself, because a fix at the call site is smaller.

When arguments are captured, the current condition `argument.star || projectionKind == OUT_VARIANCE` adds `argument.type` for a star argument. That type is only a filler, such as `Any?`, and is not a real bound. For a star, the supertypes should be the declared upper bounds alone, so I am narrowing the condition to non-star `out` projections. This also matches how the lower type already excludes stars.

The tests should check that `makeDefinitelyNotNull(makeNullable(T))` prints `T & Any` with original `T`. They should check that making a captured `out String` definitely-not-null gives something `isDefinitelyNotNull` accepts. They should also check that capturing `List<*>` gives exactly `[Any?]` as its supertypes.